Attachments inside email messages don't recover properly when a download stops. For plain attachment bubbles, the chat window clears the "downloading" state of each file and refreshes it. Email bubbles (including those shown as web views) carry files too, but they fall through to a generic path. Their files keep the "downloading" flag, and the per-file download indicator is never updated. The file can stay looking busy and may not open or retry cleanly. Email attachments should reset and refresh exactly like regular attachments, so a user can tap the file again and open it once it is downloaded.

In ChatWindow, two branches deal with a bubble whose download has ended. One path looks only at files that are still downloading. For each one it clears isDownloading and sends a targeted AttachmentBubbleVR.SnippetPayload.UpdateDownloadStatus with the file's key. The other path clears the flag on every file in mediaList and calls notifyItemChanged. Both branches match only the concrete AttachmentBubbleData type. Email bubbles fall into the else branch, which just calls notifyItemChanged, so their files' isDownloading flags are never cleared.

I'm making ChatEmailBubbleDataInterface extend AttachmentBubbleDataInterface, so mediaList and shouldShowSeparator come from that shared interface. The natural fix is to match on AttachmentBubbleDataInterface in both branches rather than adding a separate case for each email-like type. Then any bubble with a media list is handled the same way. I probably need to check that AttachmentBubbleData itself implements that interface, so plain attachments still take this path. I should also confirm that WebViewBubbleData reaches it through the email interface.

The partial payload is the tricky part. A web-view bubble is bound by WebViewBubbleVR, so it should get that renderer's own UpdateDownloadStatus payload. The AttachmentBubbleVR payload would probably be ignored there, or go to the wrong handler. So I choose the payload by checking whether the bubble is a WebViewBubbleData. The path that clears every file needs no payload choice, because it rebinds the whole item. A test should show an agent email that carries a PDF as its file. It should check that the file's title is shown, and that tapping it, once the download completes, starts a view intent. A failure test would also be useful: after a download fails, the email's file should no longer be marked as downloading.